The SDK still carries the old "ivy" brand in names that integrators and users can see or depend on. These include the assets config file name, the system property that overrides the cloud URL, the shared-preferences store, the log tag, the notification channel and the Unity listener object. All of them should use neutral "sdk"-style names so the SDK no longer exposes that branding.

PluginConfig reads its settings from an asset named by FILE, which is currently "ivy_config.json". CLOUD_API_URL comes from the "ivy.cloud.url" system property when it is set, and otherwise from the file's "cloud_api_url". The persistent DB is mirrored into shared preferences named "ivy_sdk". I am renaming these to "sdk_config.json", "sdk.cloud.url" and "sdk_prefs", and updating the javadoc on CLOUD_API_URL so it names the new property. The config keys inside the JSON stay as they are.

Consumers have to move with this. SdkTestBase sets the property to point at the local CloudServer, and ServicesTest reads the prefs by name, so both need the new strings. The same rebrand touches the log tag in PluginUtils ("GameSDK"), the notification channel in TimerManager, the Unity GAME_OBJECT, and the demo nickname. There is an edge case: existing installs keep data in the old "ivy_sdk" prefs, and apps that ship "ivy_config.json" would silently lose their config. Asset files in host projects probably need renaming too, which still needs a look. Tests should confirm the property override reaches CLOUD_API_URL, that saved values land in "sdk_prefs", and that the log tag matches.